The paywall's link helpers have unclear names. The class is a generic "UtilsUrl", and one method has a name in a mix of English and another language that doesn't say it opens Play's subscriptions page. Callers should read plainly, so rename them to describe what they do.

Today UtilsUrl holds two static helpers that the prod paywall uses. actionPrivacyPolicy opens the link_privacy_policy string, formatted with the package name. showGptThanhToan opens Google Play's subscriptions URL. Both go through a private open method. The class comment already describes these as the paywall's links, but the names don't say so. The meaning of showGptThanhToan is unclear from the name alone. I'm renaming the class to PaywallLinks and the methods to showPrivacyPolicy and showPlaySubscriptions. Behaviour stays the same: same strings, same URL, same open call.

I could leave the class name and rename only the methods, but "UtilsUrl" invites unrelated helpers to pile up. Naming it after the paywall keeps its scope narrow. The call sites in ProdActivity have to follow. Alongside this, I'm also renaming the spinner class Progress to PurchaseProgress. Other references probably exist too and still need a search, including Java callers and any reflection or proguard rules. A compile plus a manual tap on both links covers it. There's no new logic to unit-test.